Robolectric tests that sign in and then tear down keep repeating the same workarounds. After signInNewAccount each test waits on SessionManager for the LoggedIn state. Some tests also wait out the first background sync so that no late write lands while Koin stops. Teardown should be reliable and sign-in should return a ready session, so every test needs neither the waits nor the copied boilerplate.

Right now WidgetTest's board() calls signInNewAccount and then, inside runBlocking, waits for koin.get<SessionManager>().state to reach SessionState.LoggedIn before it creates a list. Its @After calls Koin's stopKoin directly and then closes the WorkManager test database. FlushWorkerTest does the same, and SessionTest and the KoinStop rule also call stopKoin directly in their teardown. The attachment test goes further and calls NotificationRuntime.sync() so the first background sync finishes before the test stops. NotificationJobsTest wraps its sign-in in its own helper that waits for LoggedIn. So each test has to know that signing in is asynchronous and that stopping Koin races with the app's background work.

I would move both concerns into the shared helpers, not keep patching each test. signInNewAccount should return only once the session is LoggedIn, probably with a matching signIn(email) for an existing account. A shared stopApp teardown should stop the app's background work before it stops Koin. With that, WidgetTest drops the LoggedIn wait and the SessionState import, and calls stopApp where it used to call stopKoin. The WorkManager cleanup keeps running after it, in the same order. The tests themselves should confirm this: they still pass with no waits of their own, and teardown no longer races a sync write.